The controller helper overrides of getStatesKeysOfChannelByControllerMode each name their parameters differently: channelNumb, mode, byteOfMode, controllerType, chanels, parameters and so on. This makes the helpers harder to read and compare with each other. The parameters should use one consistent, correctly spelled set of names everywhere, and behaviour must not change.

In LeakageHelper the override takes controllerMode, channelNumb, channels and params, and it switches on channelNumb to separate CH_NUMB_OUT1 and CH_NUMB_OUT2 from the other channels. The Javadoc @param tag also says channelNumb. Other helpers go further astray: Boiler100_1mHelper has a typo, chanels, and its mode argument is called controllerConfig. Relay32RHelper calls it controllerType, and Esp01Helper calls it paramValueMode. I am settling on controllerMode, channelNumber, channels and params. Those names already appear in the RelaySonoffTouchHelper delegating call, and they describe what the values are.

This is only a rename. Java parameter names are not part of the override signature, so callers and the base class do not change. In LeakageHelper that means renaming the parameter, the switch expression and the @param tag together, so the Javadoc still matches. I need to be careful that no local variable already uses channelNumber before I rename. The existing tests should pass as they are. No new test is needed beyond confirming that each channel still returns the same state keys.